Anonymous ("hidden") callback calls start in several screens, and each screen either dials right away or handles its own confirmation, with no shared rule. Users should get the same behavior everywhere: a warning dialog before the call, with a "don't show again" checkbox that is remembered, so that once it is ticked the call goes straight through on later attempts.

BaseActivity is the common parent of the activities. It already exposes getDefaultSharePrefrence() and helpers like launchLoginPop(), but it has nothing for confirming a hidden call. The preferences object has an is_tip_hide_call flag, and TipDialog offers onWarningDialogWithCheckBox, which takes a message, a title, a button label, a color, a SureListener, and a checkbox listener. I'll add one protected helper, confirmHiddenCall(Runnable), here in the base class so every subclass behaves the same. It is better than repeating the dialog code in each activity. The caller passes the actual dial action as a Runnable, so the base class needs no details of the call API. The helper checks the flag first and runs the call at once if it is set. Otherwise it shows the dialog and runs the call only on confirm.

The checkbox writes to the preference as soon as it changes, not on confirm. So a user who ticks "don't show again" and then cancels still has the setting saved. That seems acceptable, and it matches the doc comment I'm writing. Unticking clears the flag again. I need string resources for the message, title, and button text. The text color comes from the baseui module's R. Call sites in the subclasses still need to be switched over to this helper. Tests should pin down three things: the flag being true skips the dialog, confirming invokes the Runnable exactly once, and toggling the checkbox updates the preference.